When a post's image pager is rebound, it does not return to the image the user last selected, and the image counter does not track the current image. After a rebind the pager should come back to that image, and the counter should read position/total, for example "2/5".

PostViewHolder builds `pageCallback` as `PageChangeCallback(this, 10)`, but the class comes from the video feed package and does nothing specific to this holder. The holder itself keeps no record of the selected page, so nothing can restore it after a rebind or feed the counter. I'll give the holder a `currentPage` field, starting at 0. A page callback of kind 10 in the holder's own package writes the selected position into it and sets `viewCountText` to position + 1 over the post's image count. A post with null images gives a count of 0.

I'll also expose a `() -> Int` lambda that reads `currentPage`. That lets the photo adapter probably pull the value when it rebinds, rather than holding a reference to the holder. I still need to check that PostPhotoAdapter registers the callback and reads the lambda.

Separately, `BindingAdapters` now lives in the `adapters` package, so every import site has to switch to it, this file included. A test should select the second of five images, rebind, and check that the pager is back on index 1 and the counter shows "2/5".